Fragments display their short toast-style messages through a scattered mix of `DialogHelper2` helpers: `show`, `showMessage`, `showMessageRes`, `showPermissionDialog`, `showError` and `showFragmentResToast`. Each takes the fragment as an argument. I want one consistent way to show these messages, including the clipboard confirmation in the crowd-funding detail screen, so callers stop guessing which helper to use.

In `CrowdFundingDetailFragment`, the national code is copied to the clipboard. If a `ClipboardManager` is available, the code then calls `DialogHelper2.show(this, R.string.clipboard_copied, false)`. Elsewhere, the same resource-string toast is reached through `showMessage`, `showMessageRes` and `showPermissionDialog`. `LocationPermissionController` already uses `showFragmentResToast(host, ...)`. These are probably the same behaviour under different names, and the mix makes the call sites inconsistent.

I'm standardising on `showFragmentResToast`, called with the fragment as receiver and imported directly from `DialogHelper2`. For the string overload I use `showFragmentToast`. Files that expect top-level `showMessage` or `showError` get aliased imports, so their bodies stay as they are.

Here the call becomes `showFragmentResToast(R.string.clipboard_copied, false)` on `this`. The clipboard branch stays the same: with no service, nothing is copied and no message appears.

I still need to confirm these helpers are extension functions on the fragment type, and that removing the old names breaks no remaining callers. A test should check that the clipboard-copied message is shown only when a copy actually happens.